The field in ActivityTransactionDetailPage that holds the SharedAppUtils instance is named mAppsUtilsInstance. That name does not match the type it holds. It also does not fit the naming pattern of the class's other instance fields. This makes the code harder to read and to search.

The field should be renamed so that it matches SharedAppUtils and reads cleanly. Every place in the class that uses it should be updated. The rename is purely cosmetic. The network checks, the void and refund requests, the receipt flow and the dialogs must all behave exactly as they do now.

The activity keeps a private SharedAppUtils field, mAppsUtilsInstance. It is filled in initializeInstances() from SharedAppUtils.getInstance(), alongside the view utils, customization, preferences and toast instances.

The rest of the class uses the field in a handful of places. onCreate calls checkNetworkStatus(this) before it starts a void or refund, chosen by the "actionIv" extra. The name-and-email input handler checks the network before emailRequestAndSend(2). The receipt question dialog gets its icon through getDrawable(this, "ps_icon.png") and, when al.get(9) holds a usable email, checks the network before emailRequestAndSend(1). The single-message showAlertDialog(String) also uses getDrawable for its icon.

The problem is only the name. "Apps" is plural, but the type is SharedAppUtils. The comment above the field already calls it the ApplicationUtility class instance. Someone searching for "AppUtils" does not find this field, and the stray "s" reads like a typo. The fix I want is to rename it to mAppUtilsInstance, so it follows the type name the same way mViewsUtilInstance follows SharedViewsUtils.

I could leave the declaration alone and add a second, better-named alias. That would give the class two names for one object, which is worse than the typo. A plain rename of the declaration and all its uses is the cleanest option. The field is private, so nothing outside this class can refer to it. That keeps the change inside this one file, and no other file needs editing.

The part that needs care is finding every use. Some calls sit inside anonymous DialogInterface.OnClickListener and input-handler classes, where they are qualified as ActivityTransactionDetailPage.this. It would be easy to miss one there, but the compiler will flag any leftover reference to the old name, so a clean build confirms the rename is complete.

I have to keep the surrounding logic exactly as it is. That means the actionIv values 2 and 3, the greater-than-2 trimmed length test on al.get(9), the "No Network Available." message, and the mode arguments 1 and 2 to emailRequestAndSend. I also need to leave the local AlertDialog.Builder named al in showAlertDialog(String) alone, even though it shadows the al list, because it has nothing to do with this rename.

Since nothing about behavior changes, I don't see a need for a new unit test. The check is that the project compiles. If there are existing instrumentation tests for this activity, they should still pass. A quick manual run would also cover the main flows: a void or refund with the network on and off, and both receipt paths.